The delete-broadcast callback on the main screen, and its sibling callbacks, refer to their enclosing objects through fields named this$1 and this$0. These names are hard to read and to search for. They should use plain names like outer and main, with no change in behaviour.

The delete callback keeps its Main$100 in this$1 and reaches Main through this$1.this$0. On success it dismisses loading, sets the recording state to 0 and calls Main.access$25900 with 0. On failure it dismisses loading and shows the wf_live_delete_failed string through Main.access$5300. Chains like this$1.this$0 hide what is being reached. I am renaming the field to outer and going through outer.main. That name only works if Main$100 renames its own field to main at the same time, and Main$100$2 needs the same treatment so every access still compiles.

The constructor parameter is already called outer, so the assignment has to become this.outer = outer, or it would assign the parameter to itself. A test should confirm that delete still calls setRecordingState(0) and access$25900 with 0 on success. On failure it should still show the delete-failed message, with loading dismissed in both cases.